The sticker sync in StickerManager no longer lines up with the sticker repository's API. The merge loop that reconciles online categories, groups and stickers with stored rows still calls the repository's old lookup and insert method names, so the sync path does not build against the current repository. Sync should work again using the repository's current names. Its behaviour should stay exactly as it is: existing rows keep their stored sort, paid, download and recommend state, and new rows are inserted. This matters because without it stickers never refresh from the online config.

Today the sync block builds a list of categories, adds the local categories from StickerConfig, and for each one asks StickerRepository.INSTANCE for the stored row via getCategory, casting the long id to int. If a row exists it copies the stored category sort onto the incoming object and calls updateCategory. Otherwise it calls insertCategory. Groups and stickers follow the same pattern through getGroup/insertGroup and getSticker/insertSticker. New groups also get their name from StickerConfig.getGroupName. After all three loops the local version is set to the config version.

The repository probably exposes its id lookups and inserts as getCategoryById, getGroupById, getStickerById, addCategory, addGroup and addSticker now, and the update methods keep their names. I should confirm those signatures before editing: the category lookup still takes an int, so the (int) cast on the category id stays, and the group and sticker lookups take whatever getGroupId and getStickerId return. I'm only swapping call sites here and not adding compatibility aliases in the repository. Old-name wrappers would keep two names alive for one operation and invite the next caller to pick the wrong one. The field-preserving logic in each branch, and the comments explaining it, stay untouched.

The risk is a rename that quietly changes meaning. For example, addX might replace an existing row rather than only insert it, or getXById might return something other than null for a missing row. Either would change whether the update or the insert branch runs. That needs a look in the repository. A test should seed a category, group and sticker with known sort, paid, download and recommend state, then run the sync with overlapping and new entries. It should check that existing rows keep those fields, new rows are present, and new groups carry the config name.